BaseActivity is now generic over its view-binding type, and presenters share a single teardown method instead of each having its own name. BarcodePaymentActivity still uses the raw base class and the old release() call. It needs to match the rest of the screens so the project builds and presenter cleanup still runs when the activity is destroyed.

BarcodePaymentActivity extends BaseActivity with no type argument. In onDestroy it calls super.onDestroy() and then presenter.release(), relying on the comment that the presenter is created in onCreate and so is never null there. Other screens use different names for the same teardown step: release, detach, detachView and dispose. As the shared presenter contract converges on one method, onComplete5, the old per-presenter names probably stop being what the base type guarantees. The raw BaseActivity use also loses the typed binding. I'm moving this activity to BaseActivity<ActivityBarcodePaymentBinding> and switching the call to onComplete5 rather than keeping a release() alias, so every activity tears down the same way.

I'm keeping the call where it is, after super.onDestroy(). Its null-safety still depends on onCreate, as before. I still need to check that whatever createContentBinding returns here matches ActivityBarcodePaymentBinding. I also need to confirm that onComplete5 detaches the view the way release did. A test should check that destroying the activity triggers presenter teardown exactly once, after the base teardown.